Scanning DuitNow QR codes, especially from a gallery image, misbehaves in several ways. The loading overlay can stay on screen forever when a scan fails. An unreadable picked image crashes the app. An image with several QR codes starts several loads. Resuming scanning after the scanner screen is gone can crash. The parser also stalls on any tag ID it does not know, which leaves the rest of a template unparsed. I want failures to clear the overlay and show the user an error, and only one result per image. Unknown tags should be skipped so valid QR codes still parse fully.

Today the gallery result handler calls scanQRCode on the loaded bitmap and only afterwards shows the overlay. Only the ML Kit success listener ever hides it. When ML Kit fails, the overlay stays up. When ZXing decoding throws into the general Exception catch, the overlay also stays up. I also suspect a race: the overlay is shown after the scan starts, so it can appear after a quick hide and then remain. I want to load the bitmap first, show the overlay, and then call scanQRCode. Every exit then has to clear it. After a ZXing decode, the load that processingQR starts hides it when the server answers. The ZXing catch and the ML Kit failure listener will hide it directly. I will also close the ML Kit scanner in a completion listener so it is released whatever the outcome.

An IOException from MediaStore.Images.Media.getBitmap is currently wrapped in a RuntimeException, so a bad image kills the app. A picked image that cannot be read is really an invalid QR from the user's point of view. I will show the same restfulLoadAlert with "Invalid QR" and "Please scan a valid DuitNow QR" instead of crashing.

The ML Kit success listener loops over every barcode and calls processingQR for each one with a raw value. Each call starts its own load, and they all share the static parsing state. I will break after the first barcode with a raw value. The alert for an image with no QR code stays as it is.

barcodeScannerView is static so that continueScan can resume scanning without an instance. Nothing ever clears it, so continueScan can resume a view whose fragment is gone. In onDestroy I will clear it, but only if it still holds this fragment's own zxing_barcode_scanner view. A newer fragment may already have replaced it, and I must not null out that newer view. continueScan will then do nothing when the field is null. The callers of continueScan still need a look to confirm that a silent no-op is acceptable for them.

The parser cause is the default branch in processMainData and the template parsers. An unknown two-character ID is logged but not consumed, so the next iteration reads the same ID again. In processMainData this means a pass consumes nothing. The while loop in processingQR only avoids spinning forever because of its shrink check. In the merchant account and merchant info loops, the unknown ID is reread until i passes the shrinking length, and the rest of the template is dropped. I will make the default branch consume the element without storing it. processMainData will call extractionMainData, and the sub-template loops will call extractionSubData. I keep the shrink check in processingQR as a guard and reword its comment. Separately, the additional data loop runs while i is less than the remaining length. Both values move toward each other, so it can stop before the string is used up. I will make it run until innerQRString is empty. That is only safe if every branch consumes something. The new default does, but I should check that extractionSubData always shortens the string, even when a length field is malformed.

Tests should cover several cases. A QR string containing an unknown top-level ID and unknown IDs inside the merchant account, merchant info and additional data templates should parse the known fields that follow them. Additional data with many elements should be fully consumed. A gallery image with two QR codes should trigger exactly one load. ML Kit failure, ZXing failure and an unreadable image should each leave the overlay hidden. continueScan after the fragment is destroyed should not throw.